The board dialog base class is written against short, unclear names for its UI classes and calls (packages like a1 and o1, methods like o0, d0, H(), w()). It should use the standard libGDX scene2d packages and method names, so it builds against the regular library like the other screens being converted and is readable, with layout unchanged.

Right now setupBoard builds an Image from the common_board.png region and adds it with o0. It sizes the group with d0(board.H(), board.w()), builds a Label with a 0.5 font scale and alignment 1, places it with a0 from H(), w() and the label's own sizes, adds it, then calls resetPosition. Reading the same pattern in the Dialog and editor screens, H() is width, w() is height, F() is top, o0 is addActor, d0 is setSize, a0 is setPosition, u0 is setFontScale and s0 is setAlignment. The style field b is font. So I rewrite each call and import one for one: addActor, setSize(getWidth, getHeight), setFontScale, setAlignment(1), setPosition, and the com.badlogic.gdx imports for TextureRegion, Image and Label.

I keep the order, because the title is placed from this group's getWidth and getHeight, so setSize must run first. The title should end up centred horizontally and 3 pixels below the top. The comment above setSize still names d0, H() and w(), and it probably needs a look. BaseDialog, AssetLoader and GameResources probably need the same conversion. A test should check that the group matches the board image size and that the title sits at that centred position.